Across the composable lambda classes, the int carrying the Compose change flags is named `$force`. That name suggests it forces recomposition, but it holds the caller's changed/stability bits. It should be called `$changed` everywhere, so the skip checks read correctly and the handlers stay consistent.

In LearnMoreButtonContent.invoke, the third argument is unboxed into `$force` and then used only in the skip test. That test masks with 0x51 and compares to 0x10, together with `composer.getSkipping()`. The value is the changed-flags bitfield, so `$force` misdescribes it. The sibling handlers (TopBar, Greeting, Toggle, Drawing, Clear and Classify buttons, ComposableWrapper) use the same name for the same value. I rename the local to `$changed` in all of them at once, so the set stays uniform. In ComposableWrapper I also update the comment that refers to the incoming flags by name.

This is a pure rename. The null check on the row receiver, the 0x51/0x10 and 0xb/2 masks, the skip branch and the arguments to Text stay as they are. Existing behaviour tests should still pass unchanged. A useful one pins the skip rule: 0x10 with a skipping composer skips, while 0x50 or 0x11 recomposes.